Tokens from the Huawei push service are labelled as Firebase tokens when they reach the presenter, and the log message also says "Firebase". The backend probably treats the token as an FCM token, so pushes to Huawei devices go astray. Huawei tokens must be identified as Huawei, and the log must say so.

In HuaweiNotificationService, which extends HmsMessageService, onNewToken logs "Firebase service received token" and wraps the token as PushToken(token, PushToken.Type.FIREBASE) before calling presenter.handleTokenReceived. That looks like a copy from the Firebase service. Whatever consumes the token downstream can't tell a Huawei token from an FCM one, so registration is probably sent with the wrong provider. The fix is to tag the token with a HUAWEI type and correct the log text. I still need to confirm that PushToken.Type has a HUAWEI value, add it if it doesn't, and check that every when over the enum and the backend mapping handles it.

The logging import also moves from the project's logging.log to Napier's io.github.aakira.napier.log. That probably goes with the other files changing in this effort. I should check that the Napier dependency is available to this module. A test should check that onNewToken hands the presenter a PushToken whose type is HUAWEI and whose value is the token it received.